The register-complete screen for company realtors no longer builds against the shared UI helpers. Its calls to the toolbar setup, the info, state and camera dialogs, and the result-screen payload use argument names those helpers do not declare. It also uses an unclear `lifecycleActivity` instead of the fragment's activity, and treats the current user and uploaded-file list as never null when they can be. Other fragments have the same problem. I want this fragment to compile against the helpers as they are declared, behave exactly as before, and not crash when those observed values are null.

Right now this fragment calls `initArrowToolbar` with `scrollViewId`. It builds the `ResultResponse` for the success screen with `content` and `btn`, and calls `DialogHelper.showDialogInfo` with `manager`, `message` and `btn`. `showStateDialogInfo` gets `options`, `manager` and `onListener`, and `showCameraDialog` gets `manager`, `onCameraListener` and `onGalleryListener`. Sibling fragments use yet other spellings for the same parameters: `SaleFragment` passes `ctx`, `idScrol`, `fragmentManager`, `btnRight`, and `ChallengeDetailFragment` uses `onBack` and `buttonText`. So the callers use conflicting names. The helpers probably declare a single set, and named arguments that don't match fail to compile.

The fix is to rename each argument at the call site to the name the helper declares. That means `hasElevationByScroll` for the toolbar, and `title`, `subTitle`, `image`, `buttonText`, `navigation` for `ResultResponse`. For the dialogs it is `supportFragmentManager`, `contentText` and `positiveText`; for the state picker `list` and `regionSelected`; for the camera dialog `onPhotoClick` and `onLibraryClick`. I could switch to positional arguments to avoid the naming question, but several of these helpers take optional trailing parameters. Positional calls would be fragile and harder to read, and `ResultResponse` in particular has several `Int` resource ids in a row that are easy to swap. Named arguments that match the declarations keep the calls self-describing. The values passed stay identical, so the toolbar title, the result text, image and navigation to home, the close button text and the dialog callbacks all behave as before.

The `lifecycleActivity` reference is unclear. It is used in the state picker click and in `initCamera`. I'll use the fragment's standard `activity` property instead. In the click listener it is already null-checked with `?.let`, so nothing changes there. In `initCamera` the cast `activity as Activity` still throws when detached. The existing comment already requires it to run only while attached, as from `onViewCreated`. `RegisterCompleteRealtorFragment` makes the same switch.

The observed LiveData values need attention too. `currentUpdateUser` and `currentFileName` probably emit nullable types, so `user.photoUrl` and `it.forEach` no longer compile. I'll use `user?.photoUrl`, which hands `load` a null and probably leaves the image on its placeholder rather than crashing. For the file list, `it?.forEach` skips the loop when no list has arrived. The `EntityDocType.valueOf` contract described in the comment is outside this rename, and I'm not touching it here.

Beyond this file, the same renames have to land in every other fragment that calls these helpers. That includes `SaleFragment`, `ChallengeDetailFragment`, `PropertyDetailFragment` and `RegisterCompleteRealtorFragment`, and probably more that I still need to search for. The helper declarations, `BaseFragment.toNavigate`, and the visibility extensions (`animation` vs `needAnimation`) need a look so every caller converges on one spelling. Otherwise the build stays broken somewhere else.

A test should pin down the following. The module compiles. The success path passes a bundle under "result" whose `ResultResponse` carries `fragment_result_success`, `fragment_result_success_complete_profile`, `ic_result_ok` and the navigation to home. An error event shows the info dialog with the message and the close label. A null user emission doesn't crash the photo load, and a null file list leaves the document thumbnails untouched. Picking a state should still set the CRECI field's abbreviation and call `viewModel.setState`.